The V2 sync tests in FileSyncEngineTest build FileSyncAnalysis and FileSyncEngine by hand: their own client, a hard-coded same-account flag, a fresh observer, a progress object and a temp folder. They say they sync "as FileSyncTaskV2 runs it", but they only copy that wiring, so it can drift from what the app really does. Each sync in these tests should go through the app's sync manager, the way a real V2 sync starts. The tests should then read the finished sync log's status and child entries, so they cover the path users actually run.

Right now the `sync(pair)` helper creates a `SyncLog` marked `SyncInProgress` and loads the synced-file map. It makes one `LocalStorageClient` and passes it as both `fsLeft` and `fsRight`. It runs `FileSyncAnalysis(...).analyze()`, feeds the result into a `FileSyncEngine` built with about a dozen arguments, and returns `result.syncStatus` along with the child logs of the log it created. Every one of those choices is the test's own: `isSameAccount = true`, a new `FileSyncObserverService`, a `SyncCompletionNotifier`, and `File(preferences.tempDir)` as the local folder. If the task that really drives V2 syncs wires any of these differently, these tests pass anyway and tell us nothing about it.

The constructor is also changing under the test. `FileSyncEngine` now takes `preferences` and `syncStatsService` as plain parameters instead of stored properties, and more changes like that are likely. A hand-built copy in a test has to be fixed every time, and it gives no assurance that the production wiring matches. The fix I want is to drop the copy and start the sync through the manager.

`app.syncManager.startSyncTask(pair, null, createDefaultSchedule(pair))` builds a `FileSyncTaskV2` and hands it to the executor. That is the real entry point, and `AppSyncManagerTest` already uses it in the same form. I could build a `FileSyncTaskV2` myself or use `addSyncTask`, but then the test would again own part of the construction. `startSyncTask` is leaving the `SyncManager` interface and stays a public method on `AppSyncManager`. So `app.syncManager` has to be typed as `AppSyncManager` on `FolderSyncApp`, and I still need to confirm that.

The catch is that the call returns right away and the sync runs on another thread. There is no result object to read, so I poll `syncLogsV2Repo.getLatestSyncLog(pair.id)`. Several tests sync the same pair more than once, so an older finished log could be mistaken for the new one. Before starting, I record the latest log id (0 if there is none) and only accept a log whose id is greater. I assume ids increase, which is probably true for this repo. A log that exists but is still running has no `endSyncTime`, so I also wait for that field to be set. The latest log can be null at first, and the loop handles that. I sleep 50 ms between checks and stop after a 30-second limit, using `check` with a "timed out" message, so a stuck sync fails clearly instead of hanging. The status now comes from the stored `syncLog.status` instead of the engine's return value, and the child logs come from that same log.

The same change lets me remove several imports: `LocalStorageClient`, `ProviderStorageContext`, `SyncLog`, the observer and progress classes, `ProviderOptions` and `FileSyncV2Filtering`. I add `createDefaultSchedule` in their place. The class comment should say the sync runs as the sync manager runs it, through FileSyncTaskV2's analysis-then-engine flow. Once the engine tests go through `startSyncTask`, the separate "startSyncTask syncs a V2 pair" test in `AppSyncManagerTest` is redundant and can go. The task's filter and temp-folder handling now decide behaviour, so I still need to check that they match what the old helper did.

The existing assertions should stay as they are. For each scenario, the final status and the child log entries must be the same ones the hand-wired engine produced. If they differ, that shows the production task diverges from what the tests assumed. It is also worth checking that repeated syncs of the same pair each read their own log, not an earlier one.